The VtoApplier callback classes only accept kotlin.coroutines.SafeContinuation in their constructors, even though they store and resume a plain Continuation. That is an internal Kotlin class, so callers with any other Continuation cannot use them. Each callback should accept any suitably typed Continuation.

Right now ApplyEffectBitmapCallback's constructor takes a raw SafeContinuation and assigns it to the public final field continuation, which is typed Continuation<Bitmap>. That binds the class to an internal Kotlin implementation type that Java callers have no business depending on. It also leaves the Bitmap type parameter unchecked at the constructor, because a raw type is passed into a generic field. The class only needs whatever its field declares. So I change the parameter to Continuation<Bitmap> and drop the SafeContinuation import. I keep the field, the Result and ResultKt imports, and the overridden callback unchanged.

The same pattern repeats across the sibling callbacks. ApplyEffectCallback, ClearEffectCallback, ClearEffectBitmapCallback, SetIntensitiesCallback and SetReshapeIntensitiesCallback each take Continuation<Bitmap>. EffectIdListCallback takes Continuation<List<EffectId>>, and ReshapeIntensitiesCallback takes Continuation<Map<ReshapeEffect, Integer>>. The two create callbacks take Continuation<VtoApplier>, and the skin-smooth one keeps its leading PhotoMakeup parameter. Call sites that build these callbacks probably still need a look to confirm they pass a correctly typed continuation. A test should construct the callback with an ordinary Continuation, fire success and failure, and check that the continuation is resumed with the matching Result.